Several list screens nudge their RecyclerView through a dragging-then-idle scroll-state sequence by passing the bare literals 1 and 0. Nobody can tell what those numbers mean without looking them up. The call sites should say which scroll states they pass, with no change in behaviour.

In this fragment the sequence runs in two places. One is right after the refresh work with PrecacheManager and the toolbar FAB setup. The other is inside the O() guard before updateActionBar(). Both call the s_2 helper's a(recyclerView, int) twice in a chain, first with 1 and then with 0. What s_2 does inside is unclear. Still, the ints line up with RecyclerView's scroll-state constants: SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_IDLE is 0. So the call probably fakes a short drag so that scroll listeners fire. I'll replace the literals with those named constants. The values are identical, so the compiled behaviour can't change. I'm keeping the literals out rather than adding a local constant, because the framework names already say what they mean.

The same idiom is copied across the other subreddit and comment fragments and FeedScrollHelper. I'm updating all of them together so none of the copies stay on the old literals. This file writes the fully qualified androidx.recyclerview.widget.s_2, and RecyclerView has to resolve here, which probably means it is already imported; that still needs a check. No new test is needed beyond a build. If any test were added, it should pin down that the call still passes 1 and then 0.